The membership-choice dialog no longer matches the adapter and view-model APIs it relies on. It still refers to the adapter's old selection stream, the view model's old list LiveData and the old selection callback. Other code, such as the type-2 branch of the shared action observer, needs to reach the dialog's adapter from outside. Bring the dialog in line so it builds again, shows the membership cards, and passes the user's pick back to the model.

Right now the dialog reads `selectedPositionAlias` from `MembershipCardAdapter`. It fills the adapter through `setMemberships` from `selectionLiveData` and forwards selection changes to `model::onSelectedPositionChanged`. Elsewhere the adapter's selection stream is now called `selectedPositionEvent`, since the sessions-list fragment subscribes to it under that name. Its list is now the `membershipCards` property, holding `MembershipCardViewModel` items. The type-2 branch of `ActionObserver` now reaches the dialog's adapter through `adapterLazy.value`. So `adapterLazy` has to stop being private.

I'll point the click handler at `selectedPositionEvent.value`. I'll observe `membershipCardsLive` and assign to `membershipCards`, and I'll subscribe `model::selectMembership`. Those three names on `MembershipViewModel` and the adapter still need checking. Unlike `VodOfferAdapter` and `CountryAdapter`, which now notify inside their setters, I'm not sure `membershipCards` does. So I call `notifyDataSetChanged()` after assigning, matching what the type-2 branch of `ActionObserver` does. If the setter turns out to notify, the second call is harmless.

The ordering stays as it is: observers first, then `selectCurrentMembership()`, then the view model is assigned. A test should check that a pick made before the view model exists still throws before dismiss. It should also check that no selection just closes the dialog, and that list updates redraw the cards.